The explain stage for PROJECTION_SIMPLE is built as a class called StageNode. That name is generic and says nothing about which stage it models, so it is confusing next to the other specifically named stage classes. The PROJECTION_SIMPLE stage should be modelled by a clearly named class.

In the ExecutionStage factory switch, most stage names map to a specifically named class: "PROJECTION" goes to ProjectionStage and "PROJECTION_DEFAULT" goes to ProjectionDefaultStage. "PROJECTION_SIMPLE" is the exception and goes to StageNode. That class extends DocumentStage, and its Javadoc only says it has a single stage snippet as its child. Its only real tie is to ProjectionSimpleSnippet. I'm renaming the class to ProjectionSimpleStage and updating its doc comment to say it is the PROJECTION_SIMPLE stage. The constructor signature stays (ExplainContext, Document), so behaviour does not change.

The factory's import and its construction call both need to use the new name. ProjectionSimpleSnippet's constructor takes the stage type, so its parameter has to change too. Any other references to StageNode elsewhere probably need a search before I finish. A test should check that a "PROJECTION_SIMPLE" stage document produces a ProjectionSimpleStage.